The tab fragment's injected fields appear to now be named googleMapUseCase, deviceSettings, vpm, cwTabNavIn, viewStateMng, pttButtonUsecase and tabFrgMng. This injector, TabFragmentInjector3, still assigns the older names. Once the renaming lands, this file and its sibling injectors stop matching the fragment, so the build fails or those dependencies never arrive. All three tab-fragment injectors need to fill the fragment's current fields, with the same providers and types as before, so the fragment keeps its map, dispatcher, view pager, in-call navigator, view-state, PTT-button and tab-manager collaborators.

TabFragmentInjector3 fills the tab fragment field by field from appComponent providers. Most assignments already match the fragment's naming. Seven still use the older names: mapNavigationUseCase, dispatcher, viewPagerManager, callWaitingTabNav, viewStateManager4, pttButtonUseCase and tabFragmentManager. The fragment probably declares those fields as googleMapUseCase, deviceSettings, vpm, cwTabNavIn, viewStateMng, pttButtonUsecase and tabFrgMng now. I should confirm that against the fragment class before editing, because a mismatch means the injector no longer compiles against it.

The fix is only on the receiving side of each assignment. Each line keeps its provider and cast: mapNavigationUseCaseProvider into a MapNavigationUseCase, dispatcherProvider into a Dispatcher, inCallNavigatorProvider into an InCallNavigator, and so on. Some new names read oddly against their types. A Dispatcher lands in a field called deviceSettings, and a MapNavigationUseCase lands in googleMapUseCase. I could rename the fragment fields back to match the types. Instead I follow the names the fragment uses. TabFragmentInjector and TabFragmentComponent are being moved to the same names, and all three injectors need to agree with one declaration. Why the names were chosen that way is unclear, and I won't guess.

The other two injectors get the same seven renames. They also change viewStateController to viewStateManager, which this file already uses, so that line needs no edit here. TabFragmentComponent also casts viewState2Provider to TabSettings, while this file casts it to ViewState2. That difference is outside this task and I leave it alone. The injection order and every other assignment stay as they are, including orientationManager2, inCallScreenNav, landscapeManager, domainHelper, domainRepository, navigationHelper and emergencyUseCase.

A few subtleties carry over unchanged. cwTabNavIn and inCallScreenNav both come from inCallNavigatorProvider. viewStateMng and viewStateManager both come from viewStateControllerProvider. Each pair shares one object only if that provider is scoped. The LandscapeManager is still built fresh per injection around a separate uiTunablesProvider call. One comment in this file still calls the navigator field callWaitingTabNav, and a comment in TabFragmentComponent still mentions callWaitingTabNav and viewStateManager4. I'd like those comments to follow the new names, but that needs a look rather than a guess.

A test should inject a fragment through each of the three injectors. It should check that each renamed field is non-null and holds the instance its provider returns, using a fake appComponent whose providers hand back known objects. The test should also confirm the pairing: cwTabNavIn and inCallScreenNav each receive what inCallNavigatorProvider returns, and viewStateMng and viewStateManager each receive what viewStateControllerProvider returns. It should not assume the members of a pair are the same object unless the fake provider is scoped. A compile of the fragment together with all three injectors is the first check that the names line up.